The chrome-client callbacks in our web extension layer take parameters whose types have unclear names. The hit-test result handed to onWebViewCreated and onWebViewCreatedWithState, the confirm handler in onJsDialog and the quota callback in onExceededDatabaseQuota give no hint of what they are. Anyone implementing or delegating these callbacks has to guess. The signatures should use descriptive type names throughout the extension interfaces, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today ChromeClientDelegate implements ChromeClientExtension. It forwards onWebViewCreated, onWebViewCreatedWithState and onJsDialog to its delegate when one is set. onExceededDatabaseQuota always returns false and never touches the quota callback. The parameter types on those methods are l_2.b_2, p_2 and q_2, and nothing about them says what they represent. The fix is to point the same parameters at descriptively named types: a HitTestResult nested in the library-side WebViewProvider, plus ConfirmHandler and QuotaUpdater. The method bodies stay as they are.

This can't be done in the delegate alone. The override signatures must match ChromeClientExtension, so the interface changes at the same time. p_2 also appears in ViewClientExtension.onJsConfirmRequest and its ViewClientDelegate override, so those move to ConfirmHandler too. Our own WebViewProvider interface references the hit-test types in getHitTestResult and getPluginList, and it also uses a touch listener type, so it needs updating as well. Any other implementers of these interfaces probably need the same edits; I still need to search the project for remaining uses of the old names.

One wrinkle is that this file already imports web.extension.WebViewProvider. The hit-test type is nested in a library class with the same simple name. I can import the nested HitTestResult directly rather than its outer class, which avoids a clash, and that beats fully qualifying it at every use. Since behaviour must not change, a test should pin down three things. The delegate receives the very same hitTestResult and confirmHandler instances it was given. onJsDialog falls through to its existing default when the delegate is null. onExceededDatabaseQuota returns false whether or not a delegate is present.